Logging in the login and web code goes through the shared log configuration in several different ways. These include a duplicate `logger` alias of the log proxy and a `logi` wrapper that duplicates `i`. In the bind-account dialog, every click handler and third-party callback builds a local tag and message and then repeats the "use the proxy, else fall back to Android Log" expression by hand. The duplicate names and the copy-pasted fallback should go. Each call site should log through one path, so the fallback behaviour lives in one place and the code is easier to read.

Today `LogConfig` exposes `logProxy` plus a read-only `logger` property that just returns it, and a `logi` function that forwards to `i`. `i` already does the right thing: it reads the proxy, calls `Log.i` when it is null, and calls the proxy otherwise. Despite that, `BindAccountDialog` declares `var TAG = "BindAccountDialog"` and a `var msg` inside each of its five logging spots: the Facebook and Google click listeners, `onCancel`, `onTPLFailed` and `onTPLSuccess`. Each spot then writes `LogConfig.logger?.i(TAG,msg)?: Log.i(TAG,msg)`. This duplicates the fallback that `i` contains, and it is the only reason the dialog imports `android.util.Log`.

My plan is to drop `logger` and `logi` from `LogConfig` and leave `logProxy` and `i` as the remaining surface. In the dialog I move the tag into a companion `private const val TAG`. Each call site becomes a single `LogConfig.i(TAG, "...")` with the same message text, and the `Log` import goes. Routing through `i` instead of keeping the `?.i ?: Log.i` chain also fixes a subtle flaw in that chain. If the proxy's `i` ever returned null, `Log.i` would run too. `i` decides with an explicit null check, so it never logs twice. The messages stay identical, including the interpolated product, result, throwable and userInfo.

Removing the two members breaks every other caller. `WebViewActivity` calls `logi` and should switch to `i`. `JsBridgeEvent` uses the elvis form on `logger` for an error log, and `LoggingWebViewClient` does the same for an info log. For those two I'll rename the reference to `logProxy` and keep the existing fallback shape, which keeps their edits minimal. I'm not routing the error log through `loge` here. I still need a project-wide search for any other `LogConfig.logger` or `logi` users, including Java callers, since `logProxy` is a `@JvmField`.

A test should pin down that `LogConfig.i` calls the proxy exactly once with the given tag and message when a proxy is set. With no proxy it should call `Log.i` instead, and never both. For the dialog, a check that triggering `onCancel` with a fake proxy logs under tag "BindAccountDialog" with "onCancel:" plus the product would confirm the tag and text survived the refactor.